The ad loader no longer builds against the current ad cache, ad model, base loader and VIP manager, so it has to be brought back in line with them. It also has a real bug. When a slot is cleared, the check for whether a fresh preload is needed takes the best cached ad out of the cache and throws it away. Clearing a slot should keep any still-valid ad and preload only when none is left. Callers also need simple ways to preload a slot, with or without a listener, and to clear all ads.

Right now `clearAd` decides whether to preload by calling `adCache.getPreloadAd(adPosition)` and checking for null. In the cache, `getPreloadAd` is just `pollAd`, which removes the best ad it finds. So when a slot holds a valid ad, the check quietly drops that ad, and it is never released. Replacing the check with `hasAnyValidAd` fixes this: that call only asks the question. It does prune expired ads and release them, which is fine. A preload then starts only when the slot has no valid ad at all.

The rest is about matching the APIs around this class. `VipManager` is imported from its new package. The ad's config is read through `getConfig()`, and the cache lifetime comes from what is probably the config's `expiredTime` instead of `cacheTime`. `getCachedAd` becomes an override, since the base loader reads cached ads on timeout through it. The request coroutine uses `Dispatchers.Main`, because `Dispatchers.c()` is unclear. `launchPossibleRequest` takes the context as a plain first argument. I should check that signature in the base loader, and whether it now also wants `isRequesting` implemented here. I am also adding small `preload` overloads and a `clearAllAds` that delegate to the existing `preloadAd`, `loadAd` and `clearAd`.

A test should cover three cases. First, a slot with one valid ad still returns that ad from `getCachedAd` after `clearAd`, and no preload starts. Second, a slot that is empty, or holds only expired ads, does trigger a preload. Third, an ad put into the cache expires after the config's expiry time.